Serializable model classes such as Account call helpers through the opaque name vf.a1 (a1.k, a1.e) to report missing fields and to build enum serializers. Readers cannot tell what these calls do. They should use the library's own named helpers so the code reads clearly and behaves the same.

Right now Account's decoder-only constructor checks that bits 1, 2 and 4 of seen are all set: 7 must equal seen & 7. If any is missing, it calls a1.k with seen, 7 and AccountSerializer's descriptor, then does throw null in case that call ever returns. Other models follow the same pattern. RespectRedeemInviteRequest uses mask 63, and the Status and PersonGender serializers call vf.a1.e. The name a1 says nothing about intent, so readers have to look the helper up. I am replacing these with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and EnumsKt.createSimpleEnumSerializer. Those names spell out the behavior and remove the dependency on vf.a1 from these files.

The arguments, the mask check and the trailing throw null all stay as they are. I still need to confirm that the library functions take the same parameters and behave the same as the a1 helpers. Every other file that uses vf.a1 needs the same treatment. The constructor's doc comment should be updated to name the new helper. A test should decode an Account with seen 3 and expect a missing-field exception. It should also confirm that seen 7 builds the object.